Java code elsewhere in the app needs to reach into the dropdown adapter directly: its context, its list of dropdown items, the selected row position, and its listener (under the name `callback`). It also needs the row holder's binding. Today these are only reachable through generated getters, and the items list is private, so those callers cannot compile.

Right now `DropdownAdapter` keeps `items` private. `context`, `selectedPosition` and the holder's `binding` are ordinary Kotlin properties that Java only sees as getX/setX methods. The listener is exposed only as `listener`. Other classes are being switched to plain field access with `@JvmField` in the same way, so I am doing the same here. I will annotate `context`, `items`, `selectedPosition`, and `binding` inside `DropdownViewHolder`. I will also add a `callback` field that holds the same object as `listener`. Renaming `listener` could break existing Kotlin and Java callers that use that name, so I am not doing that.

`@JvmField` does not work on private properties, so `items` has to become public. It stays nullable, and the rule that items wins over countries is unchanged. `selectedPosition` becomes a writable field that Java can set directly. The comment on it already says it is only as current as the last bind. Kotlin call sites should behave the same. A test should show that Java can read `items`, `context` and `binding` as fields, and that `callback` is the same instance as `listener`.